The method that evaluates a plan synchronously and returns a boolean hands the blocking runner a home-grown empty context. The runner expects a real Kotlin coroutine context, so these call sites should use Kotlin's standard empty coroutine context and work with the coroutine library.

Today the plan is wrapped in an EvalTask and passed to BlockingRunner.run along with EmptyContext.INSTANCE, and the result is cast to Boolean. BlockingRunner.run now takes a kotlin.coroutines.CoroutineContext and hands it straight to kotlinx's runBlocking. EmptyContext is probably not such a context, so this call no longer fits the runner's signature. The fix is to pass EmptyCoroutineContext.INSTANCE and import it. The task construction and the cast stay as they are.

I could make EmptyContext implement CoroutineContext instead, but I won't. PreviewContentLambda compares the result of minusKey against the empty context by identity. The library's minusKey probably returns its own EmptyCoroutineContext singleton, so a second "empty" object would never compare equal. That is why the other call sites move to the same singleton: DownloadNotifications, HeartbeatTask and PreviewContentLambda. Any remaining users of EmptyContext still need a look. A test should check that the method returns the task's boolean, computed on the calling thread. It should also check that an interruption comes out unchecked, which is how BlockingRunner.run rethrows it.